The database version check crashes when the local company table has rows but the dealer table is empty. That happens when an earlier dealer load failed while the company load succeeded. When no dealer is stored, the app should treat its data as missing and reload everything, not crash. The failure path should also log network errors without crashing when the error message is null.

Today getDatabaseVersion asks the server for the dealer list. If companies() is empty it calls fetchAllData. Otherwise it compares the server's first dealer version with dealer().get(0).getVersion(). The code's own comment admits the assumption that the dealer table is non-empty whenever companies exist. When only the dealer load failed earlier, get(0) throws and the check crashes. I could guard the get(0) and skip the comparison. But a missing local dealer means we have no stored version at all, so the correct result is a full reload. Adding dealer().isEmpty() to the same condition that triggers fetchAllData expresses that directly. The server-side get(0) on an empty response body is still unguarded, and this change leaves that alone.

In onFailure, Log.d is passed t.getMessage(), which can be null, and Log.d does not accept a null message. Concatenating it onto an empty string logs "null" instead. A test should seed companies with no dealers, return a successful dealer response, and check that fetchAllData runs without an exception. A second test should call onFailure with a Throwable whose message is null.